The post editor can't be opened by its route path. Opening /app/post/edit, whether from a link, a push or a test, finds no target page. Publishing a post or a family announcement needs that path to open the editor screen.

The Dispatcher object keeps a table that maps route paths to activity class names. Square and post routes such as "/app/post/detail" are in it, but "/app/post/edit" is not, so a lookup for the editor path finds nothing. The editor class, com.lorrovia.zaky.module.square.post.PostEditActivity, is the one the new page test opens. I'm adding the path to the table with that fully qualified name, placed in alphabetical order after "/app/post/detail". The table maps to class-name strings rather than class references, so I'll follow that pattern and not import the activity. I should check that the name exactly matches the activity's package, and that the activity is declared in the manifest. A typo in the string would only fail at runtime, when the lookup tries to resolve it.

The test opens the route with a bundle built by PostEditRouteBuilder.create(0, 0). It types "hello" into the editor's field. It then checks three things: the counter reads "5/500", the view model's content equals the typed text, and publishing is enabled. That covers both that the route resolves and that the binding is wired through to the view model.